The bitmap overlay helper in the QR code utilities is hard to read. Its two parameters are named only by position, so callers and readers cannot tell which bitmap is the background and which is drawn on top. The local variables repeat those names with underscores, and the variable that holds the overlay's scale factor is called "marginW", which suggests a margin width. Please give the parameters and locals names that say what they are. The method must keep the same signature types and behave exactly as it does now.

Today overlayBitmap takes bitmap1 and bitmap2. It returns null when the first is null or has zero width or height. When the second is null or zero-sized, it returns the first bitmap itself, not a copy. Otherwise it creates an ARGB_8888 bitmap the size of the first and draws the first at the origin. It then scales the canvas about the centre of the first bitmap and draws the second centred in unscaled coordinates. The comments already speak of a "base" and an "overlay", but the code does not. The factor computed as width / 5 / overlay width is a scale, yet it is stored in marginW, and that is misleading when reading the canvas.scale call.

The fix is purely a rename. The parameters become the base and the overlay, the width and height locals follow in camelCase, and marginW becomes a name that says it is a scale factor. I am not restructuring anything, such as pulling out a helper for the centring or merging the two early-return checks. The existing comments describe the current flow accurately, and keeping the body line-for-line equivalent makes the rename easy to review. Java callers pass arguments by position, so no call site has to change.

The edge cases must all survive unchanged. That includes returning the base instance, not a copy, for a missing or empty overlay. It also includes the integer division in the centre coordinates and the draw offsets, and the order of scale and draw. I am applying the same kind of local rename elsewhere. In the TableView constructor, for example, the TypedArray variable shares its name with the method that produces it, and I am renaming it without touching the attribute reads or the recycle call.

A test should pin down the behaviour the rename must not alter. It should check that a null or zero-size base gives null, and that a null or zero-size overlay returns the very same base object. It should also check that the result has the base's dimensions and ARGB_8888 config. Finally, a 500-wide base with a 50-wide overlay should show overlay pixels across a centred 100-pixel span.